In the latest-posts list, one spacer view is used as both the top and the bottom padding. The header and footer can also be tapped as if they were posts. Each end should get its own blank gap, and tapping either gap should do nothing.

Right now LastFragment creates a single 1-pixel-wide View at common_space_middle height and passes it to both addHeaderView and addFooterView. One View instance in two places in the ListView is risky, because a view can have only one parent and the list may try to lay it out twice. The calls also use the one-argument forms, so the spacers count as selectable. A tap on a gap then goes through the item-click path, which probably expects a real post at that position. I will create a separate header View with the same layout params. I will register both spacers with the three-argument overloads, passing null data and isSelectable false, so they are neither clickable nor focusable. The same pattern repeats in the sibling fragments and in SearchPostActivity, so they all get the identical fix.

The comment about positions needs care. Positions still run one higher than data indexes because of the header, and that offset stays. I only update the wording to say two views instead of one. getItemAtPosition and the click handling should still subtract the header offset unchanged, but they need a look. A test should check three things: the top and bottom gaps both render, taps on them trigger no navigation, and tapping the first post still opens that post.